Holding Start on the controller to switch input mode is tracked with a separate "hold already used" flag next to the press timestamp and the pending-pause flag. That duplicates state the mode switch itself is supposed to reset, and the copies can drift apart. I want one source of truth, so that a long Start hold switches the mode exactly once, never also pauses on release, and a short press still pauses as before.

Today processOptionButton records optionPressedAtNanos on the rising edge of Start, clears optionHoldConsumed, and arms optionShortPausePending when the pause action is a plain Start press. Once the hold passes MODE_SWITCH_HOLD_NS it sets optionHoldConsumed, clears the pending pause itself and calls switchInputMode. The doc comment already says the switch resets the hold state, so the extra flag only repeats what the mode change should do, and keeping both risks them disagreeing if the mode changes some other way mid-hold.

I plan to drop optionHoldConsumed and let the hold branch depend only on optionPressedAtNanos being non-negative. For that to be correct, setInputMode, which switchInputMode probably goes through, must set optionPressedAtNanos to a negative value and clear optionShortPausePending. I still need to check this and add it where it is missing, and I should look for any other reads of optionHoldConsumed. The edge cases are: continuing to hold after the switch must not trigger a second switch on later frames, the release after a long hold must not pause, and a short press must still pause on release only with no screen open and in controller mode. A test should pin these down, plus the case of a fresh press after a switch starting its timing again.